The drop-down preference row builds on an unclear set of names: single-letter overrides and fields for creating the adapter, binding the row, the context, the layout and the enabled state, plus a bind-holder type and a layout-listener type whose purpose the names don't convey. It is hard to read and doesn't line up with the standard androidx.preference API. I want it to override and call the normal DropDownPreference/Preference members, such as createAdapter and onBindViewHolder with a PreferenceViewHolder. It should behave the same, so it builds against the regular library and can be maintained alongside the sibling preference classes.

Right now DropDownPreferenceExt overrides a method called G() to build a SpinnerAdapter from a field e and an ItemProvider(26, this). It stores the adapter and returns it. The constructor assigns the row layout id straight to a field I. Binding happens in an override l(GroupViewHolder), which calls super.l. It then finds the summary view and the spinner, clears the spinner's selection listener, and posts a VolumeUpdateRunnable. It attaches a global layout listener of an unclearly named type e_2 with code 2, hides the spinner, and finally sets the row's alpha from g(), 1 when true and 0.5 otherwise. None of these names says what it is, and they don't correspond to the public androidx.preference surface.

The fix is to map each one to the real API. G() becomes the createAdapter override. l(GroupViewHolder) becomes onBindViewHolder(PreferenceViewHolder). e becomes getContext(), the write to I becomes setLayoutResource, and g() becomes isEnabled(). The layout listener comes from a properly named type in the dropdown package. I could keep touching fields like e and I directly, since the code already does. But with the standard library those are not accessible members, and the accessors are the stable contract, so I'd rather go through them. Keeping @Override on createAdapter and onBindViewHolder matters because the compiler then confirms that these methods really override members of the framework class. Otherwise they would silently become dead methods.

The behaviour has to stay exactly as it is. The adapter is still replaced on each createAdapter call, and the spinner gets whatever adapter holds at bind time. The summary is still shown only when the styled attribute supplied one. The existing comment about the adapter being null before the adapter-creation method runs refers to the old method names, so I should check its wording. The same rename has to go through the sibling classes: DropDownPreferenceWrap, TextPreferenceWrap (title and summary via getTitle and getSummary), and DropDownPreferenceX, which uses the same layout-listener type and the two-argument SpinnerAdapter constructor. Any other users of the old holder type or listener still need a look.

A test should bind a row through a PreferenceViewHolder and confirm the following. The override is reached, and the layout resource is the expected row layout. Alpha is 1 when the preference is enabled and 0.5 when it is disabled. The spinner ends up invisible with no selection listener. The summary view is made visible with the text only when a summary attribute was supplied. createAdapter should return the same instance the field holds afterwards.